The user privilege cache is supposed to lock an entry while it is read, written or removed, but under contention the lock call probably just tries once and gives up, so the operation goes ahead without holding the lock. Concurrent lookups, puts, removals and the bulk clear can then interleave on the same entry. Each operation should wait until it actually holds the entry's lock before touching the cache.

Every cache access in UserPrivilegeCacheImpl follows the same shape: build the PrivilegeCacheEntry key, call m_cache.lock on it, do the get, put or remove, and release the entry with m_cache.unlock in a finally block. The loop that clears entries does the same per key before calling it.remove() and m_cache.remove. The boolean result of lock is ignored everywhere. My reading is that the single-argument lock on this cache type is an immediate try with no wait, so when another thread holds the entry the call fails quietly and the body runs unprotected. The overload that takes a wait time, given -1, should block until the lock is granted. I still need to confirm those semantics in the cache API's documentation.

I could check the returned boolean and retry, or pass a finite timeout and report failure, but both add failure paths the callers have no way to handle. Waiting indefinitely matches what the code already assumes. The risk is an indefinite hang if a holder never releases. Each method holds only one key at a time, and the clear loop unlocks each key before locking the next, so these methods alone should not deadlock one another. A test should hold an entry's lock from one thread and check that a put or get from a second thread blocks until that lock is released.